The observer that handles a phone entry call no longer matches the analytics tracker. It treats the job's call display value as plain text and calls a tracking entry point by its old name. Tel-entry-call logging should work again with the job number, display item and CTI state.

Right now `EntryCallObserver` reads the job's `getTelEntryCallDisp()` into a `String` and passes it, along with `getQuavaNixNo()` and `getCtiTelState()`, to `AnalyticsTracker.trackTelEntryCall`. The DTO's getter probably returns an `app.jobs.DetailViewItem` now, not a string. The tracker's matching method also appears to be `logTelEntry`. Other call sites are being moved to the tracker's current API in the same way: `TAG` instead of `name`, a `HashMap` from `createContextData`, and `isBelnoNor` on the tracker.

I will keep the value as a `DetailViewItem` and hand it to `logTelEntry` unchanged. I could turn it into a string here, but that means guessing which field the tracker wants, and that choice belongs inside the tracker. I am using the fully qualified type to avoid touching the imports. The call stays where it is, after the call state is set and before the fragment's progress dialog is used, so the logged state is still current. Any other callers of `trackTelEntryCall` still need a check. A test should show that triggering the observer calls the tracker exactly once with the job reference, the same `DetailViewItem` instance and the CTI state.